Several RecyclerView item binders still cast the result of findViewById, for example in the English list fragment. These casts are now redundant and show up as lint/IDE warnings. Remove that noise while keeping item binding behaviour exactly the same across the affected adapters.

In bindData for the English list, tv_english_item_time and mtv_english_item_join are fetched through vh.itemView.findViewById and explicitly cast to TextView and MyTextView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, the casts do nothing except trigger "redundant cast" warnings. I drop the casts and let the declared types drive inference. The final modifier on mtv_english_item_join stays, since it is probably captured by a listener further down. I'm not switching to a holder helper like vh.getImageView, because that would widen the change beyond cleanup.

The same pattern appears in OpenClassFragment, CardActivity and PurchaseActivity, so I apply the identical cleanup there for consistency. The bound views and runtime types are unchanged. A wrong type would now surface as a ClassCastException at the assignment, just as before. No new test is needed beyond checking that the project compiles and the lists still render.